The GraphQL response adapters, including the one for NotificationsQuery, depend on an internal package for their core contracts. Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from there, and the typename check goes through a helper named only `o`. As a result, the adapters do not implement the Apollo runtime's own interfaces, and the fragment-selection logic is hard to read. The adapters should be written against Apollo's public API, with the typename-matching helper under a readable name. Parsing results, including which fragments get filled, must stay exactly the same.

Today the NotificationsQuery adapters import Adapter and CustomScalarAdapters from com.valsafen.android.internal.yj and JsonReader and JsonWriter from com.valsafen.android.internal.ck. Each of the three fragment decisions calls `o.evaluate(o.possibleTypes(...), variables, __typename, adapterContext, null)`. The first decides whether the activity fragment is read for Node, across the seven activity types. The second decides whether connectionRequest is read for Node1 when the type is Core_ConnectionRequestReceived. The third decides whether meetingRequest is read for Node2 when the type is Core_MeetingRequestReceived. The meaning of `o` is unclear from its name. Sibling adapters are worse off: they use names like `b`, `d`, `d0`, `f` and `h`, and `o.e`/`o.m`. So the same cleanup has to go through every adapter in this package, not just this one.

My plan is to import the four contract types from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The typename helper gets referenced as BooleanExpressions from the same internal yj package. I could instead keep the internal imports and only add readable aliases. But then the adapters would still not be Apollo Adapters, and the runtime would probably still need bridging. I keep the existing Adapters import, because its combinators (`c`, `a`, `a_4`, `b`) are what the fields are parsed with. Rewriting those is out of scope.

Arguments and their order stay exactly as they are: the possible-types set, variables(), __typename, adapterContext, then null. This keeps the comments true. An unknown server type still yields a node with a null fragment instead of a parse failure. I still need to confirm a few things. Apollo's CustomScalarAdapters should expose adapterContext with variables(). BooleanExpressions should offer evaluate and possibleTypes with the same shapes that `o` had. The Adapters combinators should accept and return Apollo's Adapter type, or these files will not compile.

A test should feed NotificationsQuery JSON with each of the seven activity typenames and check that activity is filled. It should do the same for the connection and meeting request typenames. It should also check that some other typename leaves the fragment null without throwing. A toJson round trip would confirm that the writer side still matches after the signature switch.